Location type and subtype checks across the location code compare against bare numbers such as 14, 15, 768, 769, 771 and -9999999. Readers can't tell what those numbers mean, and a value could drift out of step with its meaning. The comparisons should use the named type, subtype and sentinel constants instead, with behaviour unchanged.

In AmapLocation, the validity check already uses INIT_INVALID_COORDINATE for the longitude but writes -9999999 for the latitude. That asymmetry is exactly the kind of thing that breaks if the sentinel ever changes, so both sides should use the constant. Probably it has the same value, but I still need to confirm that before relying on it. The main-channel filter rejects gps-provider results whose type is 14 or 15. Those are the RTK and RTK front-fusion types, so I'll compare against Type.RTK and Type.RTK_FRONT_FUSION. The same literals appear in LocationGuarder and in both places in SoftRtkLocator, and they should all change together.

The subtype literals 768, 769 and 771 in SoftRtkLocator map to SubType.GNSS_NETWORK_FAKE, GNSS_NEMA_INVALID and GNSS_NEMA_NO_GGA. AmapLocationNetwork's defaults map to Type.NETWORK and SubType.NULL. I'll check that each constant's value matches its old literal, because this is meant to be a pure rename. A test should pin down that types 14 and 15 from gps are still excluded, and that only the sentinel pair counts as unset.